When saving a generated picture, if the image file can't be created, nothing happens: the loading view stays up forever and the user never hears that the save failed. Saving should always finish, either with success or with a visible failure. Background work should also stop when the screen closes.

In the save routine of GeneratePictureActivity, the bitmap is loaded and passed to ImageUtils.getIntance().createFile. On a non-null file it runs the media-scan step and sends message 1. Any exception outside the media-scan step sends message 2. A null return, though, falls through silently: neither message is sent, the loading view stays up and isSaveImg stays false. The existing comment even records this. The fix is to send message 2 in an else branch. That reuses the failure path the catch block already uses, so there is no new handling. I prefer this to throwing just to reach the catch, because the intent stays explicit. The preview activity has the same null gap and needs the same else branch.

In onDestroy the handler's messages are cleared and the handler is nulled, but mExecutorService keeps running. Shutting it down there stops new work from being queued once the activity is gone. A test should stub createFile to return null and assert that message 2 is sent and isSaveImg stays false.